The callbacks that ImageSaver fires during a save are named after events that they do not report. onSaveComplete fires before filtering even starts. onMediaScanned fires before JPEG compression. onSaveProgress is the one that actually signals the end, from the scanner callback. The presenter's log messages already use different names, and anyone wiring a listener is likely to hook the wrong stage. The callback names should match the pipeline stage at which each one fires, so that implementers can rely on them without reading the save code.

The save pipeline in runSaveTask runs decode, filter, tilt, watermark, JPEG write, EXIF and media scan on the executor thread. Right after getFilter it calls request.callback.onSaveComplete(path), before applyFilter runs. After the watermark step it calls onMediaScanned(path), just before JpegCompressor.compress. The only real end-of-save signal is onSaveProgress(path, 0L), which is sent from onRequestFinished once the request leaves pendingRequests. Each name describes a different moment from the one at which it fires. The doc comment on runSaveTask already has to spell out this mismatch. PhotoMainPresenter's logging already prints "onFilteringStarted" and "onFileOutputStarted", which shows what these hooks really mean.

I could move the calls to where their current names would be true, but that changes timing that implementers may depend on. The presenter reloads the folder and handles shareAfterSave in the final callback, so that timing has to stay. Renaming keeps the behaviour exactly as it is and makes the contract honest. The new names are onFilteringStarted, onFileOutputStarted and onSaveFinished. onSaveStart and onSaveError keep their names. The elapsed argument is still always 0, and I leave that comment in place.

Because SaveCallback is an interface, every implementer must be renamed in the same step or the build breaks. PhotoMainPresenter needs its three overrides renamed, and the SHARE_AFTER_SAVE comment should refer to onSaveFinished. Other implementations, anonymous ones included, still need a search. The runSaveTask doc comment must be updated to use the new names. A test should pin down the order of the callbacks: filtering-started before output-started, and finished only after the scan completes, all carrying the same path. It should also check that finished is still delivered with 0L.